GetUserDataAction and the other home-screen action and handler classes don't compile against HomeViewModel. They refer to state and helper members the view model doesn't expose. They need to work with the view model's real state and dependencies so user data, location and other home state load again.

Right now GetUserDataAction updates `viewModel.state`. It reads preferences through top-level helpers that take `localPreferences` as an argument, and it copies into `authModel`, `cities` and `areas`. HomeViewModel keeps its state in `homeDataState`, which is private, and its constructor dependencies are private too. The preferences object itself provides getUserData and the related getters, and the view model's own getUserData copies into `userData`. I'll make `homeDataState`, `localPreferences` and the other needed members internal rather than adding forwarding methods. Then every extracted action can share one update path.

In this file I'll call the getters on `localPreferences` directly and copy into the HomeDataState fields `userData`, `area` and `city`. How getUserArea and getUserRegion map onto `area` and `city` needs a careful check against what HomeDataState means by each. The reads stay inside the update lambda, so they can repeat if the lambda reruns, and the existing comment still describes that. A test should invoke the action with stubbed preferences and check that all three values land in `homeDataState`.